The view-binding classes for the course and column list items look up every child view through a helper named only `ViewBindings.a`. Anyone reading or debugging these bindings can't tell what the helper does without opening it. That matters most in the long `missingId` blocks, where each lookup decides whether inflation fails with a missing-id error. The wanted outcome is that every child lookup in these bindings reads as what it is, a find-child-view-by-id call. Binding behaviour must not change: the same views, the same null checks, and the same first-missing-id reporting.

Right now `ItemColumnVideoNoBuyBinding` binds its children inside a labeled `missingId` block. For each field in order (divider_line_thin, iv_video_image, list_mode_learning, no_chapter_show_view, then the RelativeLayouts and TextViews), it assigns `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the block on null. That way the last assigned `id` names the first missing view. The root is cast to `LinearLayout` partway through. The logic is sound. The problem is only that `a` is an unclear name that says nothing about the lookup it performs.

I'll route every call site to `ViewBindings.findChildViewById`, which is the descriptive name for the same lookup. The alternative would be keeping `a` and adding a comment at each of the many call sites. That scales badly and leaves the obscure name in place. A local wrapper method in each binding class would just duplicate the helper. A straight rename of the call keeps the generated-binding shape intact: same arguments, same return-null-on-miss contract, same ordering. I'll first confirm that `findChildViewById` exists with the generic return that these assignments rely on. Here the results go straight into `ImageView`, `RelativeLayout` and `TextView` locals with no casts.

The change has to be applied consistently across the sibling bindings: `ItemColumnClassNoBuyBinding`, `ItemUniversityArticleHasBuyBinding`, `ItemColumnClassHasBuyBinding`, and probably others in the same family. Otherwise some classes still call `a`. `ItemColumnClassNoBuyBinding` uses explicit casts such as `(RelativeLayout)` and `(ClassTitleListModeWidget)`. I'll keep those casts as they are, since they're harmless and the comment there about `ClassCastException` still applies. Once no call sites remain, I need to check whether anything else still refers to `a` before deciding whether it can go.

Behaviour should be identical, so tests should pin down what already holds. Binding a fully populated layout returns a binding with every field non-null. Removing any single id makes `bind` fail and name that id. When several ids are absent, the one reported is the first in field order, e.g. divider_line_thin before iv_video_image. A build check across all the binding classes will catch any remaining reference to the old method name.